The serializer for VersionPolicyDto is hard to read and review. Its local variables and parameters have meaningless names such as u, yd, c, i, z, z2, num3, num4, str, jsonElement and jsonElement2, and deserialize's Decoder parameter is misleadingly called untypedValue. The header comment still refers to methods a(), b() and c(), which no longer match the real method names. Anyone checking that the six element indices line up across the descriptor, the writes and the decoding switch has to decode all of this mentally. Please make the names and comments self-explanatory without changing behaviour.

The class builds a PluginGeneratedSerialDescriptor with six optional elements in the static block. serialize writes each element when shouldEncodeElementDefault asks for defaults or the value differs from the default. deserialize loops over decodeElementIndex, fills a local per index, ORs a bit into a mask for each one seen, and then passes the mask and the six values to the VersionPolicyDto constructor. The logic is sound. The difficulty is that nearly every local has an opaque name, so you cannot see at a glance which index feeds which field.

The worst spot is the decoding switch. Case 4 assigns jsonElement2 and case 5 assigns jsonElement, so the numeric suffixes run opposite to the element order. The constructor call then passes jsonElement2 before jsonElement. That is correct, but it only looks correct after you trace it. Renaming these locals to message and optionalMessage, and num3/num4/str/z to minimumSupportedVersion, latestVersion, updateUrl and forceUpdate, makes each case line read as "index n goes into field n". It also makes the final constructor argument list line up visibly with the descriptor order.

I am renaming rather than restructuring. I could try to share index constants between the static block, serialize and the switch. But the header comment already says those places must change together, and adding indirection to a generated-style serializer would make it harder to compare against the descriptor. Pure renames keep every call, index, mask bit (1, 2, 4, 8, 16, 32) and control-flow path identical, so behaviour cannot drift.

There are a few more names to fix. The descriptor builder u becomes desc. The serialize parameter obj becomes value and the cast yd becomes dto. The deserialize parameter untypedValue becomes decoder, which is what it actually is. The composite decoder c becomes composite, to match the CompositeEncoder name already used in serialize. The mask i becomes seenMask, the loop flag z2 becomes decoding, and h becomes index, which also feeds UnknownFieldException. The comments that mention i and h need to use the new names. The file header needs childSerializers(), serialize() and deserialize() in place of a(), c() and b(). I will check that the mapping is a(), c(), b() in that order, because the comment lists "the serializer array, the writes, the switch". The dto.getClass() call stays as it is. It acts as a null check, and removing it would change behaviour when null is passed.

Among the edge cases, renaming the Decoder parameter must not collide with anything already in scope. Within deserialize the only other names are serialDescriptor and the new locals, so decoder is free. The new local forceUpdate in deserialize is distinct from the one in serialize, since each method has its own scope. No other file depends on these local names.

A round-trip test should pin the behaviour down. Input containing only minimumSupportedVersion and forceUpdate should yield a mask of 5 and null for the other nullable fields. Input where message and optionalMessage carry distinguishable JSON values checks that indices 4 and 5 land in the right fields. An unknown index should still throw UnknownFieldException. Serializing a default instance should produce the same output before and after the rename.